Every call site that fetches a manager from DistributionManagers has to cast the result to the class it just passed in, as the developer settings menu items in the toolbar do. The lookup should hand back the requested type directly, so callers need no casts and get compile-time type checking.

Right now the nav_vendor_settings and nav_internal_settings branches each call DistributionManagers.get(DeveloperSettingsManager.class) and cast the result to DeveloperSettingsManager. The cast exists because get probably returns a base or Object type even though the caller has already named the class it wants. That is noise, and a wrong cast would only fail at runtime. I'm making get generic over the Class argument, something like <T> T get(Class<T>), and having it do the cast internally through Class.cast or an unchecked cast. That keeps every call site the same shape and means no per-type helper methods are needed.

Once the signature changes, I drop the redundant casts here and at the other callers of DistributionManagers.get, which still need to be found. The null checks stay as they are, because the manager can still be absent and an absent entry should still come back as null, not throw. A test should register a manager, fetch it by its class and get the same instance back, and fetching an unregistered class should return null.